The HelloReply message class, like the other message classes in this project, still answers the old set of dynamicMethod requests: IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. The protobuf-lite runtime we are moving to probably no longer sends those requests. It asks instead for memoized initialization state and a description of the message's fields. Until the class answers the requests that runtime makes, parsing, merging and initialization checks on HelloReply are likely to fail. The messages should work unchanged under the newer runtime, with the same field, parsing and merge behavior they have today.

Today dynamicMethod on HelloWorld$HelloReply does most of the work by hand. IS_INITIALIZED returns DEFAULT_INSTANCE, because a non-null result means "initialized" and there are no required fields. MAKE_IMMUTABLE does nothing. VISIT merges `message_` through `visitor.visitString`, so only a non-empty incoming value replaces the current one. MERGE_FROM_STREAM runs a tag loop: tag 0 ends it, tag 10 reads `message_` with `readStringRequireUtf8`, and any other tag is skipped with `skipField`. Parse errors are wrapped in a RuntimeException that carries the unfinished message. That case has no return, so once the loop ends control falls through into GET_DEFAULT_INSTANCE. The runtime we are targeting probably drives parsing, merging and immutability from a schema instead. It asks for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO. It probably no longer sends the old request kinds at all, so this class cannot take part in parsing or merging.

I will replace the four old cases with the new ones. There are no required fields, so GET_MEMOIZED_IS_INITIALIZED can always return `(byte) 1`, and SET_MEMOIZED_IS_INITIALIZED has nothing to store and returns null. BUILD_MESSAGE_INFO returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, where `objects` names the single field `message_` and `info` is the encoded descriptor string. The encoded string is the same one HelloRequest uses, since both have one string field. I could keep the hand-written loop and route the new request kinds to it, but the runtime would still ask for message info, so both code paths would have to be kept in agreement. It is simpler to let the schema carry the behavior. Removing the stream case also removes the odd fall-through into GET_DEFAULT_INSTANCE. The runtime also keeps its size cache private, so I am adding a `memoizedSerializedSize` field initialized to -1, meaning "not computed". I still need to check how getSerializedSize and writeTo elsewhere in the file use it.

The same conversion applies to HelloWorld$HelloRequest (field `name_`), Fps$FPSByNameRequest (a nested message plus `url_`) and Auth2$Auth2Request (several strings and an int). All of them must move together with the runtime version. I also need to check whether imports such as CodedInputStream, IOException and Visitor are still used once the old cases are gone.

Tests should pin down behavior that users can see. A HelloReply with a message should round-trip through bytes. Unknown fields in the input should still be tolerated. Input with invalid UTF-8 in `message_` should still be rejected. Merging a reply with an empty `message_` should keep the existing value, and a non-empty one should replace it. isInitialized should be true, and serialized size should stay correct when it is called repeatedly. For FPSByNameRequest, a test should also confirm that a nested field appearing twice in the input merges rather than replaces.